In the inventory asset profile DAO, the two delete statements run the wrong SQL for their names. The sheet-level delete removes by inventorySheetDetailId, and the detail-level delete removes by inventorySheetId. Callers have had to call the "wrong" method to get the right behavior. Deleting by sheet id should remove every row of that sheet, and deleting by detail id should remove just that one row. This way the names can be trusted.

At the moment deleteBySheetIdStatement issues "delete from inventoryassetprofile where inventorySheetDetailId = ?". deleteBySheetDetailIdStatement issues the same delete filtered on inventorySheetId. The field comments even warn "Despite the field name". Per those comments, deleteBySheetId uses the first statement and deleteById uses the second. So a call by sheet id removes one detail row, and a call by detail id wipes a whole sheet. InventoryManager works around this by calling the crossed methods: deleteById(sheetId) when clearing a sheet, and deleteBySheetId(inventorySheetDetailId) after a successful profit or wait-inventory upload. I could just rename the fields or the public methods to match the SQL. But the method names are what callers read, so I'd rather make each statement's SQL match its name and fix the comments to match.

Swapping the queries alone would flip behavior at every call site. In the same change, InventoryManager has to switch the sheet clear to deleteBySheetId(sheetId) and the two per-asset removals to deleteById(inventorySheetDetailId). Any other callers of these two DAO methods still need a look, because each one changes meaning. A test should insert rows across two sheets with several details each. It should check that deleteBySheetId removes exactly one sheet's rows and that deleteById removes only the matching detail row.